The test host can only tap in raw screen coordinates, so Robolectric tests must flip the y axis by hand to hit an on-screen button placed in the screens' 720x1280 y-up world. Tests also cannot wait a bounded time for something to happen, such as a dialog closing or a screen changing. Tests should be able to press buttons and wait for outcomes reliably.

Today the Host offers tap(x, y), which sends ACTION_DOWN and then ACTION_UP at the same point and runs 20 frames. It also has drag and frames. The screens lay out their rectangles in a 720x1280 world with y pointing up, and a GLButton carries its centre in pos.c. A test that wants to press a button has to convert that centre itself, and that conversion is easy to get wrong. I am adding tapWorld, which flips y as 1280 - y and then delegates to tap. On top of it, tap(GLButton) taps the button's centre, so every coordinate conversion happens in one place. I assume tap's coordinates map onto the world this way, and the first test that uses it should confirm that.

For asynchronous effects, waitFor checks a BooleanSupplier, runs one frame at a time for up to maxSec * 60 iterations, and returns the condition's final value. Returning rather than asserting lets the caller choose what to check and what message to give. A maxSec of zero still evaluates the condition once. Tests like the new StartTest can build on these helpers, for example to dismiss the LoginBonusDialog. A test should confirm that tapping a button's centre triggers it.